The entity classes mark their JSON keys with several different annotations: p4.JsonName, p4.c_2 and json.SerializedKey. WidgetConfig is one of them. All of them should use Gson's standard SerializedName, so that one consistent mapping annotation governs how the models are read and written. The stored key names must stay the same.

WidgetConfig currently tags its four fields with p4.JsonName, using the short keys "a" through "d". Those keys map to theme, bgTransRate, fontTransRate and iconStyle. Sibling entities use p4.c_2 or json.SerializedKey for the same purpose. Three annotations doing one job is confusing. It is also unclear whether the serializer in use actually honors all of them, and if one is ignored, fields silently fall back to their Java names. Gson's SerializedName is the one the rest of the models are moving to, so I swap the import and each annotation and keep every key string exactly as it is.

The key values are what matter here. Widget configs already persisted under "a".."d" have to keep deserializing, so I must not rename them or drop the annotation. I change nothing else: the setters still do no range checks, and theme and iconStyle can still be null. Gson also needs to be on the classpath; that still needs a look in the build setup. A round-trip test should pin down that serializing a WidgetConfig yields keys "a", "b", "c", "d", and that reading such JSON restores every field.